On the basic-info edit screen for a registering user, fields that already have values (nationality, political status, marital status, education, working time) show those values, but saving without touching a field sends it empty. The user sees data on screen and the server gets blanks, so existing data can be wiped. Every prefilled value should go out on save exactly as it appears unless the user changes it. Also, the department positions are loaded from the logged-in user's department. They should come from the department of the user being edited.

Right now the activity keeps two DTOs. `userExtraInfoDto` holds the existing detail record and is used only to fill the views. `userInfoDetailDto` is the object sent on save. The class comment states the rule directly: only the picker callbacks and the fixed work status write to it. So when a nationality, political status, marital status, education background or working time comes in prefilled, the TextView shows it but the outgoing object never gets the code or the Cn label. Unless the user opens each picker again, those fields go to the server empty. That is the bug, and it follows directly from the split between the two objects.

I could copy the whole of `userExtraInfoDto` into `userInfoDetailDto` before the views are filled, or send `userExtraInfoDto` itself. A bulk copy would also carry fields this screen does not edit, and it would cut against the separate-object design the comment describes. Instead I set the code and Cn pair on `userInfoDetailDto` inside each existing `!StringUtils.isEmpty(...)` branch, right where the view text is set. The view and the payload then change together, field by field. The guard checks only the Cn string, so I copy the code as it is, even though it could in principle be empty while the label is not. Working time has no code, so only `setWorkingTime` is copied. The work status handling stays as it is, since it is already forced to the fixed value in both places. I also update the field comment so it no longer says the prefill writes only to the views.

The picker callbacks still overwrite these fields when the user picks something, so the order is fine: prefill first, user choice last. One thing I still need to check is whether the prefill method can run after a picker selection, for example if the data reloads. In that case it would overwrite the user's pick with the old value.

The department lookup has a separate problem. `findPositionById` is called with `OaBaseSpHelper.getSmsUserInfo().getDeptId()`, the logged-in account's department, when it should use the user being registered. I switch it to `userInfoDto.getDeptId()` and guard against `userInfoDto` being null. With a null `userInfoDto` the position lookup is skipped, so the positions list stays empty rather than showing the wrong department. Where `userInfoDto` gets assigned relative to this call probably needs a look, to be sure it is set by then.

A test should open the screen with a populated detail record, save without touching any picker, and assert that the saved DTO carries each prefilled code, label and working time. It should also check that choosing a new value in a picker still wins, and that the position request uses the edited user's department id.